The customer DAO that calls stored procedures keeps its four SimpleJdbcCall fields under numbered names, jdbcCall1 through jdbcCall4. Nothing in those names says which procedure each field drives, so anyone reading or changing create, update, delete or getCustomer has to look up the withProcedureName call to learn which field belongs to which operation. That makes mistakes easy and reviews slow. Each field should carry a name that plainly says which stored procedure it calls. This is a readability cleanup only, and the behaviour of every operation must stay exactly as it is.

Right now the class holds a DataSource and four SimpleJdbcCall fields named jdbcCall1 to jdbcCall4. Each public method builds a fresh call object into its own field, sets the procedure name and executes with a MapSqlParameterSource. The create method uses jdbcCall1 with "createRecord" and prints the result map. The update method uses jdbcCall2 with "updateRecord". The delete method uses jdbcCall3 with "deleteRecord". getCustomer uses jdbcCall4 with "getRecord" and reads the out map into a Customer. The numbers follow method order and nothing else. The comment in create already notes that the field only keeps the object used last, so the fields mostly serve as a named handle inside each method.

The fix is to name each field after the procedure it invokes: createRecordCall, updateRecordCall, deleteRecordCall and getRecordCall. Tying the name to the procedure string rather than to the Java method keeps the field's meaning beside what it runs. I also considered turning them into local variables, since each method reassigns its field before use and nothing seems to read it afterwards. That would be a larger change to the class's shape. The fields are private but might still be read somewhere, for example through reflection. That still needs a look, so I keep them as fields and only rename them.

Every use of a name has to change together. In each method that means the assignment, the withProcedureName call and the execute call, and in create also the line that captures the result map. If one use is missed the code will not compile, because the old name no longer exists, so the compiler catches any slip. The procedure name strings, the parameter keys such as "in_customerid" and "in_state", and the result printing stay as they are.

There are few edge cases for a pure rename. Because the fields are private, nothing outside the class can name them in code. Any Spring XML or bean wiring that refers to properties would only touch the DataSource setter, not these fields, though it is worth a quick search for the old names in configuration and tests. Whether getRecord still works in its present form is a separate matter. How missing OUT keys are handled is also separate, so I leave that logic alone.

Tests should show that nothing about the behaviour has changed. Against a stub or in-memory DataSource, each of create, update, delete and getCustomer should still call the same named procedure with the same IN parameters. getCustomer should still fill a Customer from the returned map, with its id taken from the argument.